The Hilt activity base classes for the radar settings screen and the radar screen still reference their dependencies through short, meaningless names: c3, da0, pt and rt1, with methods called i(), b() and a() and a field named a. Other activity base classes in the package already use descriptive names, although some of those disagree among themselves. This mismatch makes the radar classes hard to read and to compare with their siblings. The radar classes and the rest of the activity base classes should all use one consistent, readable set of names for the component manager, the component interface, the view model factory helper and the extras holder. Behaviour must not change.

Right now Hilt_RadarSettingActivity implements da0. It keeps a volatile c3 componentManager that is created lazily with double-checked locking on componentLock, and it exposes i(), which returns componentManager.i(). In onCreate, if the application is a da0, it gets an rt1 from componentManager.b(). If that holder's a() returns true, it stores getDefaultViewModelCreationExtras() into the holder's field a, and onDestroy nulls that field again. getDefaultViewModelProviderFactory delegates to pt.a(this, super's factory). None of these names says what the thing does. Only the comments give a hint, for example "the application is not a da0".

The cause is naming, not logic. Splash, Main, Favorite and EarthCamera already use GeneratedComponent, ViewModelExtrasHolder and ViewModelFactories. Even they use older method names: getGeneratedComponent(), getViewModelExtrasHolder(), hasExtras() and ViewModelFactories.wrap. So there are two sets of readable names plus the opaque set. I want one vocabulary: ComponentManager with generatedComponent() and getExtrasHolder(), GeneratedComponent, ViewModelExtrasHolder with needsExtras() and an extras field, and ViewModelFactories.getActivityFactory. Naming the interface method generatedComponent() matches Hilt's own interface. The name needsExtras() fits the guard better than hasExtras(), because extras are only assigned when the holder lacks them.

One alternative is to rename only the radar classes to the names the other activities already use. That would still leave hasExtras() describing the opposite of what the condition is used for. So I am aligning everyone on the new set, and that means touching the already-readable activities as well.

The rename must keep the structure exactly as it is. The double-checked locking stays, the field stays volatile, and the instanceof guard stays. I also keep the onDestroy null check, because the holder stays null when the application does not implement the interface. The field names viewModelHolder here, componentHolder in Hilt_RadarActivity and savedStateHandleHolder elsewhere can stay as they are. They are local to each class, and renaming them is not needed for consistency of the shared types.

The shared types themselves have to change: the class, the interface, the factory helper and the holder, with its field and predicate. So does every implementer, including probably the application class and any fragment or service base classes that call the old names. Those still need a look, and the build will catch them. For tests, the key points are these. Creating the activity under an application that implements GeneratedComponent sets the extras on the holder. Destroying it clears the extras. An application that does not implement GeneratedComponent leaves the holder null without crashing. getDefaultViewModelProviderFactory still returns the wrapped factory.